In the reader's read-aloud player, the "next" button does not move speech to the following sentence the way play does. Pressing it while the chapter is being read aloud should make the player speak the next sentence, so listeners can skip ahead.

Today the next button in ReaderTTSItemView calls container.getTtsCallbacks().onNextSentence(). The play button goes through togglePlay(), and after play the test sees tts.lastSpokenText of "A banana at night.". So next probably takes a different route from play, outside the presenter that tracks the current sentence and drives TextToSpeech. I will route next through getPresenter().next(), so that both buttons share one source of the current position. Whether the presenter's next() already moves to the following sentence and speaks it still needs a look. I also need to check whether onNextSentence has other callers or can be dropped.

In ReaderViewActivityTest I will extend the read-aloud flow. After the TTS engine reports SUCCESS and the first sentence is spoken, the test clicks the READER_TTS_NEXT button. It then asserts that lastSpokenText becomes "Another banana.". This pins down that next advances exactly one sentence and that the engine actually speaks it.